In the point detail list, the local variable that holds the date of the last entry already in the adapter is named `lastGMT`. It actually holds the result of `getCreatedOnlyDate()`, a plain date used to decide where day headers go. Renaming it to match its content would make the header-grouping logic easier to read and maintain, with no change in behaviour.

The code takes the last item in the adapter's data. If that item is a `UserPointDetailBean`, it stores its `getCreatedOnlyDate()` in a one-element array named `lastGMT`, and it stays null otherwise. It then compares the first new item's date against that value with `TextUtils.equals`. When the dates match, the item is added directly. When they differ, a `UserPointDetailTitleBean` header is added first. The name suggests a GMT timestamp, but the value is only a date string, and the comment above it already talks about dates. I'll rename it to `lastDate`. That covers the declaration, the assignment and both comparisons.

It is a one-element array, probably so a lambda elsewhere in the method can update it. I keep that form rather than turning it into a plain local, because that would be a behavioural refactor rather than a rename. The variable is local, so nothing else needs changing. I should still check the rest of the method for later uses of `lastGMT` so none are left behind. No new test is needed. Existing behaviour should hold: no header when page-1 data follows a clear and the first date is null, and a header whenever the date changes.